The comment dialogs in ArticleDetailActivity are hard to follow. In the total/see-user filter dialog and the sort dialog, the label strings are held in locals named str1, str2, sort1 and sort2. These names do not say which option each one is. The sort names can also be confused with the sort field the handler sets. On top of that, stripHtml copies its input into a temporary variable for no reason before it removes HTML comments. The wanted outcome is clearer names and a simpler helper, with no change in behaviour. This is part of a wider readability cleanup across similar detail screens.

The click handler for R.id.articledetail_total reads the articledetail_total and articledetail_seeuser strings. It passes the same resource IDs to a DialogHorizontalFour. Its listener then finds the choice by comparing the returned text with those strings. On a match it sets filterUser and calls dopostCommentsList with either 0 or userId. The articledetail_sort handler works the same way with articledetail_sort1 and articledetail_sort3, mapping them to sort = 1 or sort = 3. The local names are the problem, because the reader has to look up which resource each one holds. "sort1" next to the assignment "sort = 1" is especially easy to misread.

I am renaming the locals to totalLabel, seeUserLabel, byTimeLabel and byLikesLabel. The byTime and byLikes names are my reading of what sort options 1 and 3 mean, so they are worth checking against the string resources. I considered comparing resource IDs instead of text, but the dialog returns text. That would mean changing DialogHorizontalFour, which is more than a rename. The dialog variables dialog1 and dialog2 stay as they are.

stripHtml assigns content to html, reassigns it with replaceAll("<!--.*?-->", ""), and returns it. I am collapsing this into a single return of content.replaceAll with the same pattern, so the result is identical. A null content would throw before and after, so that does not change. The same kind of renaming is happening in PostDetailActivity, DoingContentActivity and SelectVoteActivity. Since nothing changes in behaviour, a test only needs to confirm that both dialog choices still set filterUser and sort to the same values, and that HTML comments are still stripped.